The reader helper tests start the reader for a sale and wait for the connection by copying the same block in several places. Fold that duplication into one shared step so tests stay short and the connect sequence only has to change in one spot.

In the reader helper test, `ke004AtTheLowestPower` repeats the same opening as `openAndRead`. It sets action 9527001, calls `startReader`, then uses `AppDriver.until` with an anonymous Callable that waits for `callback.hidden && helper.getStauts()`. That is the whole "start for a sale and wait until connected" step, written out twice. I'll pull it into a private void helper with a short doc comment. Both `openAndRead` and the KE004 test will call it, and each keeps its own assertions afterwards. I'm not adding anything to the shared step. The power 20 and finder checks stay in `openAndRead` only, because the KE004 test expects power 5.

The password tests get the same kind of cleanup for the send-code step. The wait condition and the action code must stay exactly as they are. No test behaviour should change. The existing assertions should pass as before, and they are what confirms the refactor.